Many Robolectric tests for the course, task and micro blog screens open with the same boilerplate. A setUp starts a stub server through CourseScreens.start with a one-element array, often keeps the returned IndexActivity, and a tearDown stops the server and releases the DAO session. This is copied into every class and is easy to get wrong, for example by forgetting the release. The app-start setup and cleanup should be written once and shared by these tests.

Today each of these test classes, including the course search test, repeats the same steps. It allocates a StubServer[1], calls CourseScreens.start to fill it, and keeps the server in a field. Some classes also keep the IndexActivity it returns. In @After it calls server.stop() and DaoSessionUtil.releaseDaoSession(). That is an @Before/@After pair duplicated per class, and the array trick exists only to get a second return value out. I'm making it a JUnit rule, AppStart.Started, declared as a public final @Rule field. It is a rule rather than a base class because the tests stay plain and the rule owns both start and guaranteed cleanup. It also needs to expose the started index (tests use start.index) and a helper for the study-tab click-then-next-page sequence that ElsIndexActivityTest did by hand.

In the search test, setUp still builds ElsIndexActivity, clicks the search icon and opens the search page. Only the server and session handling moves. JUnit runs rules around @Before, so the server is up before setUp needs it and is torn down after the test. The rule has to stop the server and release the DAO session even when a test fails. Tests should keep their existing assertions. A regression run of these classes is what pins it down: a run of several classes in one JVM must not leak a session or a port from one class to the next.